The bid history screen lists every bid the user has placed, whether it opens from the main games or from the starline games. Each entry point should show only the bids for its own kind of game, so users are not shown a mixed list.

Right now ScreenBidHistory sends Support.sessionRequest(this) unchanged to getBidHistory. The request carries nothing about which games the user came from, so the server cannot narrow the list and returns every bid. The screen that opens the history already knows whether it serves the main games or the starline ones. The simplest fix is to pass that along as a "location" intent extra, "mainGame" or "starlineGame", and add it as a property on the request. That leaves the filtering to the server. The alternative is to filter rows on the client by something like game_id. That would mean hard-coding which game ids count as starline, and I'd rather not spread that knowledge into the app.

Every launcher of this screen now has to put the extra on its intent. BidDashboard and any starline equivalent probably need it, and I still need to check each caller. If a caller forgets, getStringExtra returns null and the property goes out as JSON null. The server's handling of that needs a look. The test should start the activity with location "mainGame" and serve two bids that differ only in game_id, "1" and "31". It should then confirm that only one row appears, showing ₹50.